The interstitial ad loader can get stuck. After some load attempts end without an ad, and always after an exception, it stays marked as busy, so it never tries to load again. A shown Unity ad is also still counted as ready afterward. Each attempt needs to end in a clean state so later loads and shows keep working.

Right now the loader sets `loading` to true when it starts an attempt. Several exits never set it back. One is the plain `return` in the Unity branch that runs when no initialization is needed. Another is the `else` branch, which only shows a debug toast. The third is the `catch` block, which logs and then checks `debugToast`. After any of these, `loading` stays true, and later calls probably see a load still in progress and skip. I clear `loading` at each of those exits instead of wrapping the whole thing in a `finally`. The initialize path hands off to `unityInitializationListener`, which goes on asynchronously and presumably handles `loading` itself, so resetting it there would be too early. In `onUnityAdsShowStart` I also clear `unityLoaded`. A shown Unity ad is used up, and leaving the flag set would let a later show try to play an ad that is no longer there.

While in the AdMob full-screen callback, I add `@Override` and fully qualify `com.google.android.gms.ads.AdError`. Without that, `onAdFailedToShowFullScreenContent` could quietly bind to some other `AdError` type and stop overriding the SDK method. A test should check that `loading` is false after each of those exits, including when an exception is thrown. It should also check that `unityLoaded` is false once a show starts.